The refresh and load-more callbacks in ReadAndChatRecycViewFragment are typed against an opaque `l3.f_2` instead of the refresh library's real `RefreshLayout` interface. Other list screens are moving to that interface together. This fragment's overrides need to follow, or they stop compiling or stop overriding the base class.

Today onLoadMore and onRefresh in this fragment take an `f_2` imported from `l3`. What that type is remains unclear, and the name says nothing to a reader. The overrides call super and then run loadMoreReal or the loadtype-0 refresh path. The other list screens, HBaseRecyclerViewFragment/Activity and BaseStandardRecycleFragment subclasses among them, are switching the same callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The base class and the listener interface probably make the same switch, which still needs a check. If so, the old signature here would no longer match the parent method, and @Override would break the build.

I will swap the import and both parameter types and leave the bodies as they are. I prefer the short import to the fully qualified name that some other files use, because this file already imported `f_2` that way. I should search for any remaining `l3.f_2` references. A test should confirm that pull-to-refresh and load-more still reach the fragment's handlers.